Two problems with the CFG editor. First, when an editor has just been opened and not yet laid out, asking it for the visual edge of a CFG edge returns nothing. Callers such as navigation from a call graph to a call's CFG therefore cannot find or select the edge. Second, closing the editor leaves a preference listener registered. Lookups should work on a freshly opened editor, and closed editors should leave no listener behind.

Today getVisualEdge scans pane.getViewer().getVisualComponents() and matches OEdge instances by reference identity of the wrapped edge. That collection is probably only filled once the viewer has laid the graph out. So on an editor that was just opened, the scan finds nothing and the method returns null. The visual graph itself already holds the edges. Walking getVisualGraph().getVertices() and, for each vertex, getSuccessors(v) reaches every OEdge regardless of layout. I keep the same identity test and the same null result when nothing matches. It is still a linear scan, which is fine at this size. Other file changes make showVertex defer centring until the layout is prepared, so selecting an edge early becomes useful.

In dispose, the editor removes itself as a preference listener, but the viewer it registered also needs removing. I add the removal of pane.getViewer() next to the existing one. A test should open the CFG of a call, look up an edge right away, and expect a non-null result. It should also check that the preference listener count returns to its starting value after the editors are closed.